In the search product list, scrolling to the end of the results makes the next page come back empty. The screen then clears the whole list and shows the no-data toast, so products the user was already looking at disappear. An empty page after results should simply end paging.

Right now the load callback treats every empty or null batch the same way. If ProductClassParser.errorMessage is set, it sets the list adapter to null and toasts that message. Otherwise it shows the generic no-data toast and presumably detaches the adapter there too. That is correct for a first page with no hits. But when this.products already holds earlier pages, an empty batch only means the end of the data, and wiping the list is wrong. I'll add a branch before the else: when the batch is empty, products is non-empty and errorMessage is null or empty, set hasMore to false and remove footerView from productListView. I wrap the removal in a try/catch because the footer may already be gone.

A parser error still falls through to the old path and clears the list. I'm keeping that on purpose and updating the comment to say so. A test should check three cases: an empty batch after results keeps the items and stops paging with no toast; an empty first page still shows the no-data toast; an error on a later page still shows the error.